Several names in the battle canvas and its game objects say something other than what the code does, and that keeps misleading anyone who reads or tests it. The per-object health field is called a maximum, yet it is the current value that every hit lowers and that the bars draw. The weapon 7/9 effect is named as if it were enemy fire. A flag that records whether the last hit killed its target sounds like an animation state. The enemy-turn bomb scan uses "spare" names. Please give these names that match their behaviour, without changing any gameplay or save data.

The field `maxHealth` on `GameObject` starts at 100. In the canvas it is never treated as a ceiling. Hits lower it by 10, 20 or 30, the burst and call attacks set it to 0, and `markKilled` treats `<= 0` as a kill. The player status bar is drawn `maxHealth` pixels wide. Enemy bars scale it by 16/100, and `checkTimeLimit` ends the game when unit 0 drops to 10 or below. In every use it is current hit points, so I am renaming it `hitPoints` everywhere it is read or written.

The other names have the same problem. `enemyFireFx` and `drawEnemyFire` are the effect that `markUnitDone` picks for weapon 7 or 9. It is a cross-shaped blast along the row and column, not anything the enemy fires, so they become `crossBlastFx` and `drawCrossBlast`. `markUnitDone` marks nothing done; it picks an effect flag from the weapon id, so it becomes `startWeaponFx`. `blastActive` always holds the result of `markKilled` and gates the kill sprite and the score increment, so it becomes `targetKilled`. `advanceAnim` raises score and rank after a kill, so it becomes `creditKill`. `drawEnemies` and `clearTargetedEnemies` work on the `bullets` array, so they become `drawBullets` and `clearHitBullets`. The enemy-turn scan pair `spareFlagN2`/`spareIndex` becomes `searchBombs`/`bombIndex`.

Another option the code suggests is to keep `maxHealth` and add a separate current-health field beside it. I'm not taking it. Nothing reads a maximum: the status bar relies on a fixed 101-pixel frame and the enemy bar divides by a literal 100. A real maximum would only matter if one of those changed, and that would be a behaviour change. The ask is names only, so every comparison, damage amount and constant stays exactly as it is.

Save data needs care. The save routine writes the field with `writeInt` in a fixed order, and the load routine reads it back in the same position. Only the Java name changes, not the stream, so existing saves should still load. I also need to check for anything that reaches these members by string, such as the test helpers `Phone.field` and `Phone.set`. The calls I know of use `killCount` and `splashY`, which are not renamed, but I'll search for any string that still says `maxHealth`, `blastActive` or `spareIndex`.

The renames reach past the canvas. `GameThread` reads and clears the cross-blast flag, calls the kill-credit and bullet-clear methods, resets the kill flag, and loops over the bomb-scan pair. Its comments describe the wait flags as hit, miss, splash, alert and check, and those should name the effects they really are. `GameObject` owns the field and has a doc line that mentions `advanceAnim`. `EnemyTurnTest` and `BattleTest` both assign and assert the health field. A comment in `TileMap` refers to a `frontCount` that is really `enemyBombCount`, so I'll fix it while I'm there. The reset routine near the end of the canvas must reset the renamed flags with the same values as before: the cross-blast and kill flags false, the scan flag true, the index 0.

The tests should pin down that nothing moved except names. The existing expectations stay as they are and should still hold. A unit beside an enemy ends the enemy turn at 90 while unit 0 stays at 100. A 10-point bomb falls to one shot, raising rank to 2 and resetting score to 0, while its neighbour keeps 50. The per-mode damage table in `BattleTest` keeps its values. If all of these hold under the new names, the rename has not changed any hit, kill or turn logic.